The scan screen's camera view binds the camera inside the view factory itself, assuming the camera provider is ready the moment the view is created. If the provider is slow or unavailable, probably the whole factory fails instead of just showing an empty preview. The preview is also returned without layout settings, so it does not reliably fill its container. I want the preview view handed back immediately and filling the screen area. The camera should bind only once the provider is ready. No camera should simply mean an empty preview. Each newly read QR code must still reach onResult once, on the main thread.

Today navigation.FactoryLambda with kind 8 unpacks its untyped fields into an executor, onResult and a LifecycleOwner. It creates a PreviewView and an ImageAnalysis whose analyzer decodes each frame with decodeQr. It keeps the last text in a one-slot array so a repeated code is reported once, and posts new codes to a main-looper Handler. It then calls ProcessCameraProvider.getInstance(context).bindToLifecycle(owner, analysis) before returning the view. That binding happens synchronously in the factory, with nothing to absorb a provider that is not ready or that fails. The view also gets no layout params or scale type.

I want to split the work in two. The view-creation side in UiCallback's kind 8 branch builds the PreviewView with MATCH_PARENT params and FILL_CENTER scaling. It obtains the shared provider future, created once under the provider's lock, and maps it. Then it registers a listener that does the binding when the future completes. This class becomes that listener: a Runnable with typed final fields for the future, the preview view, the executor, onResult and the owner, instead of a kind switch over Objects. Since the factory no longer needs it, I can drop the Context import. Keeping the analyzer body and the deduplication unchanged matters, because the observable behaviour of reported codes should not move.

In run(), the future's get() is called inside a try. Any exception means there is no camera, so I return early and the preview stays empty rather than propagating. The listener is run on the executor passed alongside it in UiCallback, which is probably the main executor for the context; that still needs a look. The mapping in between uses a direct executor.

Other places follow. The scan screen's composable and the test construct UiCallback(8, …) instead of FactoryLambda. The Callable in h_2 kind 2 now reads the context from the config object it is given, rather than casting loosely. The test should still drive UiCallback(8, …).invoke with frames from ProcessCameraProvider.setFrame. It must show that the first code arrives after binding happens asynchronously, and that a second, different code is also delivered. Ideally it also shows that a repeated frame is not reported twice, and that a failed provider future leaves the returned view in place without throwing.